The rank screen can crash or leak in a few situations. Swiping the indicator to a page beyond the loaded shop or pattern rank data throws an index error. A rank response that carries no JSON entries crashes while the lists are being filled. The static accessor keeps handing out the activity after it has been destroyed, which holds a dead screen in memory and lets callers act on it. The pager can also remove the wrong page view when tearing pages down. The screen should tolerate short or empty data and release itself cleanly.

Today the page-change listener reads `tabShopRankList.get(position)` or `tabPatternRankList.get(position)` after checking only that the list is non-null. The pager's page count comes from the views, not from these lists, so when the lists are shorter (still loading, or the server returns fewer entries) `get` throws. I add a `position < size()` guard to each of the two checks. That keeps the existing behaviour when data is present and just leaves the title text unchanged otherwise.

Both response handlers loop over `businessEntity.getJsons()` without a null check. Each list is created or cleared just before the loop, so guarding only the loop with a null check means an empty response leaves an empty list instead of crashing. Whatever runs after each loop should then treat an empty list the same as zero results. That probably holds, but I still need to check it.

The static `rankActivity` is assigned in onCreate and never cleared. In onDestroy I null it, but only when it still equals `this`. A newer instance may already have replaced it, and an old instance's onDestroy must not wipe the new one. Callers of `getInstance()` probably already handle null, since the doc comment says it can return null. I still want to check them, and I update the comment to say it returns null after the activity is destroyed.

In the adapter, `destroyItem` removes `views.get(position)`. If the views list changes between instantiate and destroy, that can be a different view from the one that was added. Removing the `object` that `instantiateItem` returned is the correct contract, and the comment needs the same correction.

Tests should cover these cases:
- selecting a pager position at or past the list size leaves the text untouched without throwing;
- a response with null JSON entries yields an empty list;
- `getInstance()` returns null after destroy, but not when a newer instance exists;
- `destroyItem` removes exactly the passed view.